Renaming an existing department from the department edit screen needs to work properly. The confirm button should stay disabled while the name is unchanged, ignoring trailing spaces. A real rename should tell the server which department it is renaming, and the department list should learn the new name once the screen closes. Without this, users can send no-op renames or see stale names.

BuildDeptActivity's existing tests cover creating a department, including the failure toast that keeps the screen open. Editing has to be handled too: the activity can be opened with a ContactsDepartmentInfo under the "dept" extra. In that mode the button at btnRight should only become clickable once the trimmed text in editName differs from the current name. So "教务处 " against "教务处" must leave it disabled, and "教务部" must enable it. The updateDept call needs the department's id sent as deptid. Without it the server cannot tell which department is meant. After a successful reply the activity finishes, and the new name has to reach DepartmentFragment. I plan to hand it over through a static renamedDeptName that the fragment picks up when it resumes. That is probably simpler than a result intent, because the fragment likely does not start this screen for a result. The friend-group screen uses a result intent, but it is a different flow and needs a check before I copy it.

The test builds the parcel by hand with id "d3" and name "教务处", since the test has no other way to get a department. It checks the clickable state for the trailing-space case and the changed-name case. It then taps the button and waits for the activity to finish. Finally it asserts that the query contains deptid=d3 and that renamedDeptName equals "教务部".